The update check on the main menu compares the server's version string with the installed app version as plain text. Because of that, a release like 1.10 is treated as older than an installed 1.9, so users are never offered the update. The check should compare versions the way people read them, so a newer release always shows the update prompt.

Today the callback that handles geUpdateListBean calls String.compareTo between VelvaRix.get(0).Version and getAppVersionName(...). It shows the dialog only when the result is positive. Comparing character by character matches "1." and then sees '1' against '9', so "1.10" sorts below "1.9". That string ordering is the bug. I'll replace it with a small static helper that splits both strings on "." and compares segment by segment as integers, returning at the first difference. The caller keeps its "> 0" condition and otherwise stays the same.

There are edge cases. If the versions have different lengths, the missing segments count as 0, so "1.0" equals "1". A segment that isn't purely digits, such as a "-beta" suffix, is also treated as 0 rather than throwing. I limit matching to at most nine digits so Integer.parseInt can't overflow. A null Version would still fail, as it does with compareTo now. The test should keep the existing 9.9 prompt case. It should add a case where the installed versionName is 1.9 and the server offers 1.10, and assert that the dialog title reads "发现新版本 1.10".